The test helper that compiles plugin sources writes every source into one flat directory, naming each file after its fully qualified class name with dots replaced by underscores. Sources should be laid out by package, one directory per segment, so packaged test plugins compile the way real Java sources do.

Right now `plugin` writes each entry of `$sources` to `src` as a single file named after the key with '.' turned into '_', for example `a_b_C.java`. It then lists `src` with `Files.list` to build the compiler arguments. javac accepts a public class only in a file named after its simple name. A source declaring `package a.b; public class C` in `a_b_C.java` is therefore rejected, and the assertion on a zero exit code fails. The fix is to map dots to '/' so the key becomes a package path, and to create parent directories before writing.

Once files sit in nested directories, a flat `Files.list(src)` no longer finds them. I could switch to `Files.walk`, but collecting each path from `Files.writeString` as I write is simpler and avoids the directory scan. I also need `ArrayList` for a mutable list, since `-d classes` is still prepended with `addAll(0, …)`. `Collectors` may then be unused. A test should pin down that a packaged public class compiles and loads as a plugin.